The month label in the weekly appointment dialog is picked by a switch on `Calendar.MONTH` that uses the bare numbers 0 through 11. A comment has to explain that the month is zero-based, and anyone reading the code must count to see which month each case is. Each case should say which month it handles, so off-by-one slips are easier to spot. The displayed text must stay exactly as it is.

Right now the dialog fragment reads `cal.get(Calendar.MONTH)` into `month1` and switches on the literals 0 to 11. Each case sets `tvMonth` to a localized string from `defaultApp.lang.get`, with ids 6851 to 6862 in order. The logic is correct. The problem is readability: the preceding comment exists only to warn that January is 0. A literal like 8 does not read as September, and it invites someone to "fix" it to 9. `Calendar` already defines named constants for every month with exactly these zero-based values. So I can swap the literals for `Calendar.JANUARY` through `Calendar.DECEMBER`, and the compiled behavior stays the same. They are compile-time constants, so they are valid case labels.

I also considered an alternative. I could compute the string id as 6851 plus the month and drop the switch. That assumes the language ids stay contiguous and ordered, and it would hide the mapping, so I'm keeping the switch. The same switch appears in `SalonAppointmentFragment`, and I'll update it the same way so the two stay consistent. There is still no default branch, so a value outside 0 to 11 leaves the label unchanged, as before. A test should check that each month from January through December sets the matching id from 6851 to 6862.